The plugin dispatcher in AllotSDK is hard to read. The helper that every forwarding method (exit, SendEvent, ADEvent, CountlyLevel, moreGame, aboutInfo, gameEvent) uses to find the next plugin is named as if it only served the exit path. It actually finds the next plugin that supports any given method. Several parameters and locals also have opaque names such as gz, txt, value and aa. I want the helper's name, the parameter names and the local names to say what they hold, so the forwarding logic can be followed without tracing it. Behaviour must stay exactly the same, and the existing plugin-order tests must keep passing.

Right now every dispatch method in AllotSDK walks the plugin list by calling getExitNum(functionName, start) in a loop. It keeps calling until the result is 0 and forwards the call to each index it gets back. The helper splits the string form of the plugin list on commas to get a length. If the start is not 0 it moves one past it. Then it returns the first index i from there whose plugin reports isSupportMethod(functionName) and where i is greater than 0. Its doc comment says it returns 0 when there is none. Nothing about this is specific to exit. The name is a leftover that misleads anyone reading SendEvent or gameEvent, because it suggests they are asking about exit support.

I want to rename it to getNextSupportNum, because that says what it returns: the next index that supports the named method, with 0 meaning none. I considered keeping getExitNum as a thin alias for compatibility. It is public static, but the only outside caller I know of is the plugin-order test, and I am updating that in the same step. A second name for the same thing would bring back the confusion I am trying to remove. I still need to search the project for other callers of getExitNum before I drop it. The rename has to reach every call site: the exit path (which calls it twice with selfnum) and each of the while loops in SendEvent, ADEvent, CountlyLevel, moreGame, aboutInfo and gameEvent.

The parameter names get the same treatment. SendEvent's first argument gz becomes kind. ADEvent's txt and value become ADType and ADSpot, which its own log line already uses as labels. gameEvent's txt and value become key_name and key_value. In getNextSupportNum and getSelfNum, the array aa becomes pluginNames, since it holds the split string form of each plugin. These are local names only. Callers pass arguments by position, so no call site needs to change for them. I will leave the log message text as it is, so log output does not shift.

The behaviour has to stay identical, so I will not touch the logic while renaming. The num != 0 adjustment stays. The i > 0 guard stays, so index 0 is never returned and 0 can keep working as the "none" sentinel. The loop bound stays based on the split string length. Each dispatch method keeps its size() != 1 check before looping. It is tempting to tidy up the double call in the exit path or the string-splitting length at the same time. Mixing that into a rename would make any regression hard to spot, so I will leave it for later.

The main risk in a rename like this is a missed call site or a mistyped method-name string. Every string literal passed in ("exit", "SendEvent", "ADEvent", "CountlyLevel", "moreGame", "aboutInfo", "gameEvent") has to stay exactly as it is, because plugins match on it through isSupportMethod.

For testing, the existing plugin-order test already pins the contract I care about. Its order is AllotUser, HWUser, SmallProgramUser, and getSelfNum for the allot user returns 0. Against that order, the next ADEvent supporter from 0 is 1, no ADEvent supporter follows 1 so the result is 0, and no plugin past index 0 supports exit so that result is 0 too. I will switch those three assertions to the new name and keep the expected values unchanged. Matching values are the evidence that the rename preserved behaviour.